The attendees screen builds its mark-attendance request and listens for Volley callbacks through single-letter names such as `n.a_2`, `n.b_2` and `com.android.volley.a.a_2`, and configures it with a series of calls all named `a(...)`. Nobody can tell from reading it what it caches, sends or retries. The screen should use the readable Volley listener interfaces and the readable JSON request class, in line with the other screens being cleaned up the same way. The request's behaviour must stay exactly as it is.

Today `AttendeesActivity` implements `View.OnClickListener` plus two interfaces imported as `n.a_2` and `n.b_2`. It builds a `com.android.volley.a.a_2<BasicResponse>` with POST (method 1), the endpoint, itself as both listeners, request code 557 and `BasicResponse.class`. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 1, 1.0F))` before showing the loader and queueing. The three overloads of `a` hide which call disables caching, which sets the params and which sets the retry policy. That makes the comments about two 30-second attempts hard to trust.

I am switching to `Response.ErrorListener`, `Response.Listener` and `GsonRequest`, with `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. `EventDetailActivity`, `BadgesActivity`, `NewStudentDetailActivity` and `OrientationProfileActivity` are getting the same mapping, so this screen should follow it. Wrapping the old type locally would leave the unclear names in the source. The constructor arguments stay identical, so request code 557 still routes responses and retries as before. I still need to check that the existing `onResponse` and `onErrorResponse` overrides match the renamed interfaces. `Response.Listener` is used raw here, as in the other screens, so the response parameter type should keep working the way it does now.

Beyond the import swap, the interface swap and the renamed request class and calls, there is no other change in this file. A test should pin down three things for the mark-attendance request: it is a POST to the same URL with the chosen ids in its params, caching is off, and the retry policy is a 30000 ms timeout with one retry and multiplier 1.0. Both the success and the error callbacks should still dismiss the loader.